Two problems with sharing to a PC. First, tapping the "server started" notification opens a fresh copy of the send-files screen that shows the server as stopped, stacked on top of the screen that is really running. The user loses sight of the Stop button that matters. The tap should bring back the running screen. Second, when a file with a non-ASCII name, such as accented or Cyrillic letters, is downloaded in the browser, its name arrives garbled. The browser should save it under its real name.

Right now the notification's PendingIntent wraps a plain Intent for SendFilesActivity with no launch flags. The system starts a new instance on top of the task, and that instance doesn't know the server is running, so it shows Start. I'll add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. That pops anything above the existing screen and reuses it, which is the behaviour I want without changing the manifest launch mode. The PendingIntent stays FLAG_IMMUTABLE.

For downloads, `download` puts `file.getName()` with its quotes stripped straight into the Content-Disposition filename. Header values go out as US-ASCII, so non-ASCII characters get mangled. Following RFC 6266/5987, I'll keep an ASCII fallback `filename` in which everything outside 0x20–0x7e becomes an underscore. Only when that fallback differs from the real name do I append `filename*=UTF-8''` with the percent-encoded name. The existing `encode` helper is probably form-style URL encoding, so I'll turn `+` into `%20` and escape `*` as `%2A`. Plain ASCII names keep exactly the header they have today.

The test should write a file like "Résumé_отчёт.txt", download it, and check two things: the body bytes are intact, and URL-decoding the `filename*` value gives back the original name. It should also read the notification's content intent and assert that it targets SendFilesActivity with both flags set.